On the Mine tab, the DIY entry's "more" link cannot be tested because it jumps to main tab 2. That tab is still an empty placeholder, so the jump crashes. Tab 2 should be the real DIY maker, and the Mine tests should cover this jump like the others.

In the Mine fragment test, the loop over "more" clicks covers only indices 0 and 2. Index 4 (DIY) is left out, because its jump targets tab 2, and MainActivity still fills that slot with a bare Fragment. The jumps array maps index 4 to tab 2. Once MainActivity builds tab 2 as the DIY maker in list mode (extra_type 80029), index 4 can go back into the loop. Then I can assert it lands on tab 2 the same way the others land on their tabs. MainActivity also has to pass onActivityResult to that tab and let it take back presses first while it is selected.

Including the DIY tab probably adds Analytics log lines of its own as it comes up. So I shouldn't pin the personal-center event to index 0 of the log. I'll assert that some "Analytics" entry starts with "30000017 ". That keeps the test tied to what matters, not to how events happen to be ordered.